The home screen's code is hard to follow in a few places. The background task that runs when the user picks "call server" is named as if it checks the user out, but it only asks whether the current order is completed and then decides what happens next. Several listener callbacks use meaningless parameter names like arg0 and arg1. The resume handler also declares its own local reference to the application object. I want these cleaned up so the code says what it does, with no change in behaviour for users.

Right now, when the user taps the call-server radio with a non-zero order id, the activity calls startCheckout, which starts or reuses a CheckoutTask. That task builds an OrderCompletedCheckApi, calls checkOrderCompleted, and in the post-execute step branches on the result. Status 1 goes on to startCallServer. Status 101 shows the "your order is completed" checkout error. A pending order gets the please-wait alert. No pending record sends the user home. Anything else shows the API's message. Nothing in that flow checks the user out. The name only makes sense for the 101 branch, and even there the actual checkout happens in AppUtils.showErrorAndCheckout. Someone reading startCheckout at the call site would expect a checkout, not a status check that usually ends in calling the server. The Javadoc above the method already calls it "the order-completed check".

So I'll rename the whole thread of names to match what the code does. The task class, its field, the starter method and the inner API field all move from "checkout" to "order check". I'm not pulling the check into the existing call-server path or merging the two tasks. The reuse logic is deliberately the same for both (a pending instance is executed, a finished or null one is replaced, a running one is left alone), and keeping them as separate tasks keeps that guard intact. The class is private and only referenced inside this activity, so the rename stays local. The only external call site is the radio handler, which switches to the new method name. I'll leave the strings, status codes and branch order exactly as they are.

The second part is the callback parameters. onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged get drawerView, slideOffset and newState, matching DrawerLayout's listener contract. The push subscription listener gets e and resultCode in onSubscriptionError and success in onSubscriptionDeleted. The QuickBlox onError callbacks take e, and the logout onSuccess takes result and params. Most of these bodies are empty or ignore their arguments, so this is purely readability. Since Java does not bind overrides by parameter name, the listener signatures are unaffected.

The third part is in onResume, where a local AldaLixApplication named app is cast from getApplicationContext. I'll drop that local and let the method use the existing app reference, which is probably a field on the activity holding the same application instance. Before removing it I need to confirm that the field is declared and assigned before onResume can run, for example in onCreate. Otherwise the calls to isPubnubEnabled, getPubnub and setLastChannel would hit null. If it turns out no such field exists, the local has to stay.

One small naming trap: in the logout callback, onSuccess's Bundle parameter becomes params. I should check that this does not shadow anything the body relies on. The body only calls QBUsers.signOut and returnToWalkthrough, so it should be fine. Likewise, naming the error parameter e must not collide with an enclosing variable of the same name in these anonymous classes.

For testing there's no behaviour to change, so the check is that it compiles and the flows still run. A focused test of the call-server path would drive the order-check task with stubbed status codes 1, 101, pending, no-pending-record and other. It should assert the same outcome each time: call server, checkout alert, wait alert, go home, and the API message. Repeated taps while the task is running must not start a second request. A resume test should confirm the Pubnub branch still sets the last channel to the restaurant and location ids joined by an underscore.